The colleague-picking presenter still depends on types with unclear short package names: its selection and search streams, its Triple, its collection and null-check helpers, and its user data manager. The row items it works with, and the shared search presenter, now take the standard RxRelay PublishRelay and the Kotlin standard-library types. The presenter should use those same types so that it stays compatible with them and builds with them. Selection toggles and search terms should keep flowing exactly as they do today. This matters because a mismatch in the relay type between the presenter and its items breaks wiring and compilation.

ColleagueSearchPresenter keeps two hot streams. selectionSubject carries Triple<User, Boolean, Boolean> row toggles, where the third value does not affect how a selection is applied. searchSubject carries search terms. Both are typed as ListSubject from the bg package and are built with ListSubject.create() in the constructor. Triple, CollectionsKt and Intrinsics come from the packages iw, jw and uw, and UserDataManager from ir. PickUserSummaryItem and its SelectionController now expect a PublishRelay<Triple<User, Boolean, Boolean>>, and SearchPresenter now injects a PublishRelay<String>. The presenter probably hands its selection stream to those items, so its field types have to match.

The change is mostly a type swap. I make both fields PublishRelay and create them with PublishRelay.create(). I point Triple, CollectionsKt and Intrinsics at kotlin.Triple, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and take UserDataManager from the user package. The existing checkNotNullExpressionValue calls and their message strings stay as they are.

Wrapping the new relay in an adapter that keeps the old type would only add an indirection that the item classes no longer use, so I don't do that. A relay differs from a subject in one way I have to check. It is fed through accept and cannot be completed or errored. Any place in this presenter that calls onNext, onComplete or onError on these streams still needs a look and must move to accept or be dropped. The observation side, such as debounce or switchMap on searchSubject, should keep working, since the relay is still an Observable.

Other call sites that build PickUserSummaryItem, or that read the presenter's relays, probably need the same import change. Tests should pin down three things. A toggle pushed through the relay still adds the user to or removes the user from selectedUsers, whatever the third Triple value is. A search term still drives the paginator as before. A stream that ends with an error does not stop later toggles from being delivered.